The shared constants holder names many of its static fields after things they don't hold. appVersion holds a body-fat difference. serverVersion holds the installed app's version name. menuItems, menuLabels and menuIcons hold enrollment group names, company ids and passwords. currentWeight, targetWeight and lastError hold first-weigh-in values and a weight difference. This misleads anyone reading the progress or enrollment screens. The names should say what each field holds, with behaviour unchanged.

Today ProgressPagerAdapter passes AppConstants.currentWeight and targetWeight into CommonUtil.storePositiveDifference and storePositiveDifferenceLogged. It then reads the result back from lastError for weight and from appVersion for body fat. GroupEnrollFragment fills menuItems, menuLabels and menuIcons from CompanyCredentials: the company name, the company id and the company password. The launcher stores the package versionName in serverVersion, and HelpFragment prints it as the "Build Version". Every one of these names points a reader at the wrong concept. That is how someone could end up treating a body-fat figure as a version string.

I'll rename the fields in place and keep their types and default values: "0.0", "1.0", empty strings and 0. Wrapping them in accessors or splitting the class would widen the change without fixing the actual problem, which is naming. kioskId, participantName and email also get new names. I still need to check their remaining call sites, because bindFrame's meaning is unclear from the name alone. Every reader and writer across the project has to move with the rename, including the comments in ProgressPagerAdapter and the launcher that name these fields. Since this is a pure rename, a test should confirm unchanged behaviour in three places: the weight and body-fat difference texts and arrows on the progress pager, group selection and password validation in enrollment, and the build version shown in help.